A new CRUD matrix diagram comes out without the "Matrix" diagram type, so anything that sorts or recognises diagrams by type does not treat it as a matrix. Diagrams built this way should carry that type. The matrix test should also make sure that setting a value on a selection made up only of automatic total cells is refused and leaves the model untouched.

The matrix diagram builder in SimpleMatrixDiagram adds the diagram to the store, sets its element and namespace, and sets header types, but it never sets a diagram type. The CRUD diagram the test opens therefore has no "Matrix" type. The fix belongs in the builder, through the same setDiagramType path other simple diagrams probably use, rather than in the command that creates CRUD diagrams, so that every matrix gets the type. The opener in ProjectViewMode also needs to switch to OpenMatrixEditorCommand's setMatrixDiagram. In MatrixCommandsTest I will assert getDiagramType() equals "Matrix" right after the name check.

I also want the test to cover the refusal path. Cell (1, 0) is an automatic cell, so selecting only that cell and running SetMatrixValueCommand with "X" should leave the operation count at its earlier value and the cell text at "1". The refusal shows a message, so I turn on batch mode to silence it and then restore the previous setting. After that I select (0, 1) and continue with the existing "R" edit, keeping the table reference in a variable so I don't look it up twice.